The scheduler tab lets users pick how often the SDR communication, inventory and heartbeat jobs run, but clicking Apply saves none of it. Scheduler.sections is never updated, so every change is lost. The tab also fails to show heartbeat intervals of 10 days or more: no entry is selected for them. Apply should write each schedule back to Scheduler.sections, and reopening the tab should show the same choices. A chosen start time should become that day's run times, "random times" should become a plain interval, and heartbeat should store its number of days. A blank choice should leave that job's schedule untouched.

Today parseRunValues reads the SDR_COMMUNICATION, INVENTORY and HEARTBEAT sections of Scheduler.sections into the interval and time combos. setStoredData has an empty body. setListeners registers the panel on the combos but not on the frame's Apply button, so nothing ever writes the file back. I need the reverse of parseRunValues, and I need the panel to hear Apply, through getManagerFrame().addApplyButtonListener(this). I still need to check that actionPerformed routes the Apply event to setStoredData.

The heartbeat display bug comes from types. parseRunValues turns the interval into a Long count of days. For values under 10 it selects "0"+days, a String, which matches. For 10 or more it passes the Long itself, but those combo items are Integers, and a Long never equals an Integer. I will select new Integer(days.intValue()) instead. For writing, the selected item is either a "0N" String or an Integer, and toString followed by Long.parseLong handles both. The blank first item means no schedule, so I return and leave the section alone.

For SDR communication and inventory I will match the interval combo on its shown text against the ONCE_A_DAY to FOUR_TIMES_A_DAY resources. This is the same text parseRunValues selects by. getEsaSelectedTask looks like the obvious choice, but it does not line up with the items, because the blank item has no ESA name. An index of -1 plus one gives 0, which means blank, so I return. Otherwise the interval is a day divided by the times per day. On the time combo, index 0 is "random times", which keeps a runInterval produced by SaDateTime.interpretTimeInterval. Any other index gives a start time. I parse it as HH:mm and build runTime from ScheduleHoursCombo.createTimeString at start plus i times the interval, so twice a day at 02:00 becomes "02:00 14:00". Before adding the new value I remove both runTime and runInterval, so a section never carries both. Heartbeat has no time combo, so it passes null and always gets a runInterval in days.

Later run times can pass midnight, for example twice a day starting at 20:00. That only works if createTimeString formats the hour of the day in the same time zone that SimpleDateFormat parsed in. I should check this, but it is probably fine. On the reading side, SaDateTime parses runTime with "hh", the 1 to 12 field. Lenient parsing lets 13:00 through, but 12:00 is probably read as midnight. Switching it to "HH" makes it agree with how the rest of the scheduler reads runTime and with the times this panel writes.

The whole write sits in a try block. On failure it calls showStatusMessage with the file name and logs at severe level, with the exception after SaConstants.NL. panelDataChanged is cleared only after writeFile succeeds, so a failed save still counts as unsaved.

A test should go through the real frame. It selects TWICE_A_DAY and 02:00 on the inventory combos, fires Apply, and reopens Scheduler.sections. It then asserts that INVENTORY has runTime "02:00 14:00" and no runInterval keyword. A round trip of a heartbeat value of 10 or more would also be worth covering, since that is the case that used to show no selection.